The verification screen no longer compiles against the updated shared pieces. Those pieces are the common toolbar layout, whose back button now has a different id. They also include the common local-data holder, which is reached through an accessor call rather than a property, and the analytics helper, whose optional named flag has been renamed. The screen needs to build again while the back button, config storage, token storage, OTP/call success logging and resend work as they do today.

Today VerificationActivity wires exit() to viewBinding.include.backIcon. It stores config, token and reads phone through CommonLocalData.instance. After a successful verification it logs REGISTER_OTP_SUCCESS or REGISTER_CALL_SUCCESS with buyer = true. The shared pieces these depend on have moved. The included toolbar's back view is now btnBack. CommonLocalData is reached through getInstance(), and its token and phone read as properties. The logEvent helper's named flag is now logInsider. Sibling screens are being brought in line the same way. In CreditCardListActivity and AddCardActivity, older flags such as isMasterpassEvent and confirmation become logInsider = true. That tells me older flags now map onto logInsider, though isAuth is still passed on its own, so buyer must map onto it too.

The fix is mechanical. I point the back click at btnBack and switch the three CommonLocalData uses to getInstance(). I pass logInsider = true on both success branches so those events still take the flagged path. I keep the order in configObserver, so config is stored before checkCustomerHasRide runs, because the comment there relies on it. The resend guard stays a plain null check on the phone. I still need to confirm that logInsider really covers what buyer did, since the helper itself is not something I am changing here. A test should check that tapping the toolbar back button calls exit(). It should also check that a verification response stores the access token and logs the right event for caller and non-caller, and that resend sends nothing when no phone is stored.